The shared view-model factory lambda still builds FollowListViewModel, which belongs to the profile screen. The keep-out rule in s8/keepout.md says the profile stays out of merged lambdas that also serve other screens. The profile's view-model construction should live with the other kept-out profile pieces. The remaining kinds should keep working unchanged, and the profile should be buildable from its own package.

Today ViewModelFactory2's switch handles kind 2 by reading a String, a ProfileTab and a SessionHolder from the ParametersHolder at indices 0, 1 and 2. It pulls FollowRepository and ErrorLogger2 from the Scope and returns a new FollowListViewModel. That is the only profile-specific case in this lambda, so it ties a shared class to the profile screen. I am not splitting the whole lambda. I am moving that one case, unchanged, into the existing ProfileFragmentKeptOut holder, taking the same two raw arguments. That matches how ProviderSupplier4's case 2 was already handled there and how the other merged handlers are being trimmed. The moved code keeps the parameter-order comment, because the positional contract is the easiest thing to break.

After the move, kind 2 falls into the default branch here. That branch builds a different object from factory3, so whatever registers the FollowListViewModel definition probably has to call the kept-out method now, and I still need to check that. The default branch's comment still mentions kinds 0, 1 and 2 and needs a look. The ProfileFragmentKeptOut file needs the Koin, Intrinsics and Reflection imports. A test should build the view model through the kept-out method and confirm that arguments 0 to 2 reach the constructor in order.